The Tips widget misreads tip times. The server sends them in the user's own time zone, but the widget reads them as if they were in the database zone. Tips can therefore show as live, finished or upcoming at the wrong moment, with wrong progress. Separately, when the first tip of a day is dropped from the list, that day loses its date line. Times should follow the phone's clock, and every day that still has a tip listed should keep its date line.

Today serverDateFormat is pinned to the time zone from getDBZone(). The request to getTvGuideBest already passes m_dateTimeZone, so the times that come back are probably in the user's zone, and reading them in the DB zone moves every tip by the gap between the two zones. The fix is to stop setting a zone on the format, so it uses the device default, and to update the comment to say why. I would rather do this than convert between the two zones, because the values are already local.

The date line has a separate problem. sSeparatorLine is set and lastDate moves forward for every parsed row, before the check that drops rows with no gameDateTime and, probably, before the other filters further down (likely ones that drop tips already over). If the first row of a date is dropped, the header goes with it, and the next kept row of that date gets none because lastDate already matches. I will move the lastDate comparison to just before objGuideList.add, so only kept rows count. As the comment says, rows not sorted by date still get one header per run of the same date.

A test should set the default zone to something that is not UTC, for example GMT+01:00, and check that the first row has the date line. It should then move the clock past the first tip's end, refresh, and check that the tip is gone while the new first row still has the line. Last, it should check that a tip halfway through reports a progress of about 50.